The banner presentation code does not build. The activity and fragment extend their Hilt_ generated bases but do not name the real superclasses, and calls to the theme and banner screens use outdated parameter names. The module needs to compile again, with behaviour unchanged.

InfoBannerActivity extends Hilt_InfoBannerActivity directly under a bare @AndroidEntryPoint. That form only works when Hilt's Gradle transform rewrites the superclass, which apparently does not happen here. Without it, Hilt needs the base class in the annotation to generate Hilt_InfoBannerActivity, so I pass ComponentActivity::class. InAppBannerFragment gets BannerBaseComposeFragment::class the same way. Because the public fragment's generated parent then extends BannerBaseComposeFragment, that class probably can no longer be internal, so I make it public. The alternative, applying the plugin and switching to the short form, is a larger build change.

BannerTheme now takes its theme as mode, not themeMode. The activity and the base fragment both need that rename. ImageBannerScreen and VideoBannerScreen callers also move to the new names: isTV or isTvDevice, firstFocusSteal, requestedOrientation, loadTimeoutMs and onCreativeShown. A test should check that injection still fills bannerColors and the theme flow, and that the chosen mode reaches the theme.